If a user fills in a new diagnosis review and the evaluate screen is then recreated (for example on rotation) before they press commit, the review they typed is not sent to the server. Their text is lost. Reviews filled in before a recreation should still be submitted.

In DiagnosisEvaluateActivity, onRestoreInstanceState reads the saved EvaluateInfo back and calls fillEvaluate. The comment there says restoring also resets contentHash to the restored content. contentHash is probably what commit compares against to decide whether anything changed. After recreation the restored form therefore looks unchanged, so a freshly typed review is treated as a no-op. The fix is to keep contentHash as the hash of whatever was last loaded or stored. I save it in onSaveInstanceState and set it again in onRestoreInstanceState after fillEvaluate, so fillEvaluate's reset does not win. I'll update the comment to match. Recomputing the hash after the refill would not work, because it would still match the restored form.

The test opens D5's plan and goes to the evaluate screen. It sets all four star rows to 4, types content, recreates, commits, waits for finishing and checks that reviews R5 holds the typed text. The existing-review test should keep passing.